Several screens compare request codes and set UI options using bare numbers. Examples are 12, 14 and 16 for the camera captures, 6709 for the crop result, 6 for the IME action and 0 for a transparent dialog background. A reader has to know what each number means. Renumbering the request-code pairs also means hunting down every literal by hand, which the code comments warn about. The checks should refer to the named codes and platform values they stand for, and behaviour should stay exactly as it is today.

In this fragment, clickPictureFromCamera picks which capture URI to fill (mImageCaptureUriNIP, VLB or KIC) by testing CamRequestCode against the literals 12, 14 and 16. Comments map each literal to a document. The class already declares PICK_NIP_FROM_CAMERA as 12, and the doc comment on the pairs says the literals must be edited whenever the codes are renumbered. The crop branch in onActivityResult switches on 6709, which is probably the value behind Crop.REQUEST_CROP in the cropper. That value is repeated in several other activities and fragments.

I want to compare against PICK_NIP_FROM_CAMERA, PICK_VLB_FROM_CAMERA and PICK_KIC_FROM_CAMERA, and use Crop.REQUEST_CROP for the crop case. Then the mapping comments and the renumbering warning become unnecessary, and the doc comment can shrink to just describing the pairs. I still need to confirm that the VLB and KIC camera constants hold 14 and 16. Otherwise the branches would quietly change meaning. Crop.REQUEST_CROP has to be a compile-time constant for the switch case to compile. ProfileSetupActivity needs a new import of the Crop class.

The same cleanup fits the other files. AddCarActivity, ProfileUpdateActivity, ProfileImageFragment and ProfileSetupActivity all check for the crop code, so they should use the constant too. FinanceActivity should pass EditorInfo.IME_ACTION_DONE instead of 6, and PriceAndOffersFragments should use Color.TRANSPARENT instead of 0, which needs its import. A test should start each camera flow and check that the right URI gets filled. It should also check that a crop result still reaches the same handler.